Throughout the app, code that loads a record from a repository first builds an empty model object and then immediately overwrites it with the repository result. The same pattern appears in MainActivity's backup check and its tip logic, and in several other screens and helpers. These throwaway instances make the code noisier, mislead readers about what the variable can hold (including null), and trigger static-analysis warnings. The aim is to clean this up with no change in behaviour.

In verificaBackup, MainActivity creates a new Parametro and then replaces it with pr.buscarTodos(). The tip section does the same thing four times, with MaoObra from mor.buscarTodos(), Material and Produto from buscarUltimo(), and FormaPagamento from buscarUltimo(). The freshly built object is never read. Every later check compares the repository result, for example parametro!=null, mo==null || mo.getCodigo()==0, and material==null. The extra construction is dead work. It also suggests that the variable can never be null, which is wrong, because the code right after it tests for null.

The fix is to declare each variable and assign the repository call to it directly. I am not going to initialise with an empty object on purpose as a "safe default". That would hide the null case the branches depend on. Keeping the null checks and the getCodigo()==0 check as they are means the tip and backup flows take the same paths. The one subtle point is MaoObra. An empty record with code 0 counts as "not registered", and the condition already handles that, so nothing changes there.

The same pattern exists in ParametroRepositorio.sequencial, ActCadMaoObra.verificaParametro, AtualizaProduto and ActCadProdSemTab, so I'll clean those too. Their comments need adjusting so they stop describing an instance that gets replaced. While I'm in ActCadProdSemTab, I'll also drop the unused valorFinal locals and the redundant initialisers. A test should pin down that each tip message is still chosen correctly when a repository returns null, and when MaoObra has code 0.